The adapters read their highlight state with getSharedPreferences("Avisos", 0), and in CustomAdapter1 with "Calender", 0. The bare 0 hides the intended access mode. Readers have to recall what 0 means. Make the private mode explicit so the intent is clear, without changing any behaviour.

In getView, AvisosAdapter builds a match key from the title and the date fields. It opens the "Avisos" preferences file with mode 0, takes an editor, and opens the same file again before checking pref.contains("key_name"). The 0 is the numeric value of Context.MODE_PRIVATE, so the literal works but says nothing to a reader. I want to replace each bare 0 with the named constant. The file name stays the same, and so do the editor call, the repeated lookup and the highlight logic. I am not cleaning up the redundant second getSharedPreferences call here, so this stays a pure readability change.

The same pattern shows up in the other AvisosAdapter block and in both CustomAdapter1 blocks, which use "Calender". All of them should change together so the style is consistent. Each file needs android.content.Context imported if it isn't already, so I need to check that. Since MODE_PRIVATE equals 0, behaviour is unchanged. A test only needs to confirm that the highlight for a stored key still matches the same string as before.